After the native library is downloaded and unpacked, the downloaded zip stays open even though it has already been deleted. Its disk space is not freed, and handles pile up over repeated updates. The unpack step should release every handle it opens. If unpacking fails, the user should see the download error instead of the app quietly stalling.

In Common, the unzip routine builds a ZipFile and never closes it. The per-entry input and output streams are closed only on the normal path, so an exception in the middle of a copy leaves them open. Once AppActivity deletes libcocos2dcpp.zip, the process still holds a descriptor on the deleted file. I'm wrapping the ZipFile in try-with-resources and closing each entry's streams in a finally block. I'm keeping the existing loop and copy logic and not rewriting it.

In MyDownload, the HttpURLConnection is never disconnected, so I'm disconnecting it in the existing finally. On an unzip failure, AppActivity currently just returns, so it should send DOWN_ERROR. In AppActivityTest, the download test should scan /proc/self/fd and assert that no link target contains libcocos2dcpp.zip. It needs to tolerate NoSuchFileException for descriptors that close during the scan. This check probably only works on Linux hosts.